Tapping the icon on a test score row should just hand that row's details to a handler, as the class comment says. Today the adapter casts its listener to the test score screen and builds the edit launch itself, which ties it to one screen. All profile list adapters should route taps the same way.

Right now the click handler in `TestScoreAdapter` casts `listener` to `TestScoreFragment`. It builds an `Intent` for `TestScoreActivity` with the row's `getTsId()` as "id", then calls `ProfileEditLauncher.open` with the user's test score unlock, or null when `fragment.user` is null. The project, award, competition, language, training, certificate and work-experience adapters each repeat this pattern with their own fragment and activity. So each adapter has to know about a fragment, and the launch code lives in many places. The cast also throws if the listener is ever anything other than that fragment.

I want the icon to get the shared click listener, `com.cashfree.pg.ui.hidden.checkout.subview.payment.x` (its name is unclear). I construct it with the adapter, the bound `details` and code 24. The other adapters pass their own codes: 20, 4, 7, 13, 25 and 6. Putting everything behind one shared listener means the adapter no longer needs the `Intent`, activity or fragment imports. I still need to check that code 24 opens the test score editor with the same "id" extra and the same null-unlock handling as today. The award case also adds a "type" extra, and the language case passes the whole item, so those branches need the same check. The handler is still built on every bind, so a recycled row keeps its own details. A test should tap a row's icon and assert the target activity, the id, and the behaviour when the user is null.